The symbology settings screens do not build against the toolkit's current APIs. The dynamic settings list still reads the selected option of enumeration settings and sets the value and helper text of numeric and range input fields in ways those classes no longer support. The list's adapter is also restricted to its module in a way that clashes with how it is used. The goal is for these screens to compile and behave as before: enum rows show the current choice, and numeric fields show the stored value and allowed range. Out-of-range entries should still revert. The screens should also get automated coverage on the phone-camera reader.

Today the adapter binds, among others, three row kinds. For enumeration rows it reads `selectedEnumeration` from the `EnumerationDmcc` command and puts its string into the description, so a null selection clears the text. Numeric and range rows assign `text` and `helperText` directly on the `CustomTextInputLayout` inputs. They also set `range` from the command limits, and in range rows from the stored opposite bound. On focus loss they write the stored value back when the entry is rejected.

These spots no longer line up with the types they touch. The enum selector screen calls `command.getSelectedEnumeration()`, which suggests `EnumerationDmcc` offers the selection as a function and not as a Kotlin property. For the input layout, property-style assignment of `text` and `helperText` probably does not resolve because there is no matching getter/setter pair, or the getter's type differs from the setter's argument. The class does take `setText(String)` and `setHelperText(...)` calls. The `internal` modifier on `DynamicSettingsAdapter` is probably a problem because a public or protected member somewhere, likely in the dynamic settings base fragment, exposes the adapter type, and Kotlin rejects that. That spot still needs a look to confirm.

One alternative is to add Kotlin properties to `CustomTextInputLayout` and `EnumerationDmcc` so the existing assignments resolve. I would rather not. Both are shared classes, and other callers already use the function forms. Adding parallel accessors would leave two ways to do the same thing. Calling the existing functions at the call sites keeps the fix local. The same reasoning applies to visibility: widening the adapter to public is one keyword. Hiding it behind an interface would touch the base fragment and every subclass.

Behaviour has to stay exactly as it is. A null selection must still clear the enum description, and `?.toString()` on the function result keeps that. The numeric field still shows `payload.GetPayloadValue()`, and out-of-range input still reverts to it. For range rows, the start field's range stays `dmcc.minimum..min(dmcc.maximum, payload.maximum)` and the end field's stays `max(dmcc.minimum, payload.minimum)..dmcc.maximum`. The helper text still formats `range!!.first` and `range!!.last` through `cmbtk_setting_range_label`, and that must happen after `range` is assigned. `setSelection()` and `isEnabled = payload.isEnabled` stay as they are. A rejected `applyRangeSetting` still restores `payload.minimum` or `payload.maximum` in the respective field.

Alongside this, the enum selector screen needs the function form too, and the symbology fragment's toolbar call uses the current parameter name (`isHomeAsUp`). Those belong to the same cleanup.

The test should host `SymbologySettingsFragment` in a plain `AppCompatActivity` under Robolectric, connect the phone-camera reader, and wait until the progress bar is gone. It should check several things:
- An enum row's description matches the reader's current selection.
- A numeric row shows the stored value and a helper text built from the command limits.
- An out-of-range entry reverts on focus loss.
- Range fields narrow their bounds against the opposite stored value.

The decoder state is process-wide, so the test must put back what it changes afterwards: the symbologies turned on, C39 ASCII off, QZ-SIZE 0, and CODESIZE ON 4 50.